The records repository factory does not fit the project's dependency injection framework. It implements a local FactoryMarker type and also uses FactoryMarker for the type of its remote-source dependency. Dagger cannot treat it as a standard factory or hand it ordinary providers. It should use the framework's own factory and provider types, matching the other repository and remote-source factories.

RecordsRepository_Factory declares that it implements FactoryMarker<RecordsRepository>. It also stores its RecordsRemoteSource dependency as a FactoryMarker, and its constructor and static create method accept that same type. FactoryMarker is imported from an injection package. The sibling remote-source factories import it from a differently named inject package, which is unclear and probably fragile. A FactoryMarker is not a Dagger Factory and not a javax Provider, so the generated component cannot pass its standard providers here.

I will have the class implement dagger.internal.Factory and switch the field, the constructor parameter and create() to javax.inject.Provider<RecordsRemoteSource>. I use Provider for the dependency rather than Factory: every Factory is a Provider, so this is the broader type, and it matches the javadoc's point that the provider is kept and only queried inside get(). The same conversion applies to BankRepository_Factory and the remote-source factories. Anything else that still references FactoryMarker needs a look. A test should build the factory through create() with a plain Provider and check that get() returns a RecordsRepository backed by the supplied source.